In `LazyListState.isScrollingUp()`, the remembered variable that holds the last seen scroll offset is called `lastIndex`. The name reads like an item index, which invites confusion next to `previousItemIndex`. It should get a name that says it is a scroll offset, with no change in behaviour.

`isScrollingUp()` remembers two values keyed on the state: `previousItemIndex`, seeded from `firstVisibleItemIndex`, and `lastIndex`, seeded from `firstVisibleItemScrollOffset`. Inside the `derivedStateOf`, if the first visible index changed, the direction comes from comparing indices. Otherwise it checks whether the current offset minus the stored offset is below zero. Both values are then updated. The logic is fine. The trouble is that `lastIndex` holds a pixel offset, not an index, so a reader can easily mix it up with `previousItemIndex` or compare the wrong pair.

I'll rename it to `previousScrollOffset`. That mirrors `previousItemIndex` and says what it stores. This is a local rename in three places: the declaration, the comparison, and the update. The comparison stays strictly `< 0` and the index branch is untouched. Nothing outside the function refers to the local. `isScrollingDown()` probably uses a similar pattern and may deserve the same look. A test, if one exists, should still show that scrolling up in both index and offset reports true.